Caught exceptions are reported through several different reporter classes in different packages, including `ExceptionReporter` and another `CrashReporter`. Reporting should go through one Bugly-backed reporter everywhere, so every caught error ends up in the same place with the same behaviour.

Here the catch block around the plugin/tab handling swallows any `Exception` and hands it to `ExceptionReporter.report(e)` from the `com.solnorix.report` package. Elsewhere, `AdminBaseActivity` uses `com.solnorix.crash.ExceptionReporter`, and several plugin-manager and activity classes use `com.solnorix.report.CrashReporter`. So the same call can reach different implementations. I am introducing a single `com.solnorix.crash.CrashReporter` with a static `report(Throwable)`, and this file only needs its import and call switched. The catch itself stays as it is: the exception is still swallowed, only reported.

One behaviour to keep in mind: the new `report` ignores null and always logs through `LogUtil`. It posts to Bugly via `postCatchedException` only after `init` has run. Anything reported before init is therefore only logged, which may differ from what the old `ExceptionReporter` did. `init` probably needs to run early in application startup, and that still needs a look. Whether the old reporter classes can be deleted depends on the remaining callers, which I still have to check. A test should pin down three things: a null throwable is a no-op, reporting before init does not throw and does not post, and reporting after init reaches Bugly.